The hierarchy validator still uses the old property API: PropertyDefinition for the entries of a dimension's property list, and PropertyValue through resolveValue to look up a value by label. The rest of the dimension code now uses Property and ValueDefinition, so this check is out of step with it. It should use the same types, and it should keep reporting message "026" for disallowed parent/child paths with the same details.

Right now HierarchyValidator walks membercube.getPropertyList().getDefinitions() and casts each entry to PropertyDefinition. Properties that DimensionConstraint.isVisible reports as hidden for the dimension type are skipped. For each disallowed pair from isAllowedPath, it calls resolveValue on the parent and child labels. The results are PropertyValue objects, and they are only used to fill the "026" message. Other dimension code already works with Property, getValues() and findValue returning ValueDefinition, so the old imports and casts no longer match the model this class receives.

My fix is to change the cast to Property and replace resolveValue with findValue, typing both results as ValueDefinition. The label-based path check stays as it is. findValue is probably the same by-label lookup, but I still need to check what it does when a label has no matching value, because the message would then get a null. I also need to confirm that getDefinitions() still exists on the list and returns Property instances, since other code iterates getProperties(). A test should take a dimension with a disallowed parent/child path. It should assert that exactly one "026" message appears, with the property and both resolved values as arguments, and that a hidden property yields none.